The activity code sets colours with bare numeric literals: a dialog window background uses 0, and a size label's text colour uses 0xFFFFFFFF. These are hard to read at a glance. Use the platform's named colour constants instead, keeping the appearance exactly as it is today.

Two spots in ActivityDia pass raw integers as colours. The profile dialog's window background is a new ColorDrawable(0), and the tvSize label built inside the long nested block calls setTextColor(0xFFFFFFFF). Both work, but a reader has to decode the ARGB value to see that 0 means fully transparent and 0xFFFFFFFF means opaque white. The same block already uses Color.parseColor for the label background, so the android.graphics.Color class is probably imported already. Still, I'll confirm the import rather than assume it.

I'll swap in Color.TRANSPARENT and Color.WHITE. They are exactly 0 and 0xFFFFFFFF, so nothing renders differently. The semi-transparent "#99000000" background is not a named constant, and I'll leave it alone. There's no behaviour to test. At most, a visual check that the dialog corners stay see-through and the size text stays white.